The transaction poller no longer builds against the current repository and polling-job APIs. The status lookup and the named arguments for starting the pending-transaction poll must match what those APIs now expose. Polling of sent transactions should keep working as before.

The poller calls pollingJob.execute in two places, each time passing ::pendingPollLoop and the reportTimeout callback. It passes them as named arguments called pollingLoop and reportTimeoutCallback. It also looks up a sent transaction's status through transactionRepository.getTransactionStatus. The TransactionRepository interface now exposes that lookup as getTransactionByHash(hash). The method is documented as returning the backend's status for a sent transaction, looked up by its transaction id, so it is the same operation under a new name. The polling job's execute probably now names its parameters predicate and task. Named arguments do not compile once the parameter names change, so both call sites have to follow.

I'll rename at the call sites rather than keep old-named wrappers, because that keeps the poller matched to the shared APIs. The logic stays as it is. A Left result still falls back to TransactionStatus.Unknown. The identifier passed in is still identifier.identifier, a transaction id, which the new method accepts as its hash argument. It is still worth checking whether other callers of the old names exist elsewhere. A test should confirm that a Right status is used and that a Left status becomes Unknown.